Room code gets the top fragment, localized strings and colors through a helper object with inconsistent accessors. The same lookup is reached as currentFragment(), fetchCurrentFragment() or a currentFragment property, and string placeholder substitution has its own separately named function. Call sites in views, dialogs and adapters read differently for the same operation, and each caller must know which variant to use. I want one consistent, directly callable set of helpers used everywhere, including the guess-what slide view, with no change to what users see.

In GuessWhatSlideView, the title is chosen by isMeSetupWord and read through RoomDialogHelper.getString3 with R.string.C_1450_0256 or C_1450_0257. The word-dialog click handler asks RoomDialogHelper.currentFragment() for the current fragment and returns from clickWithTrigger when it is null. Elsewhere, SingingTopView calls fetchCurrentFragment(), MicEmojiViewPager2Adapter reads currentFragment as a property, and GuessWhatAnswerDialog uses replaceFirstMatch. All of these probably resolve the same thing under different names, which is why call sites diverge.

I'm switching callers to top-level functions and a property in ext_fun: topFragment(), getString3, getColor, currentContext and replaceX. Calls then read like the other ext_fun imports (hideView, applyFontTypeface) and there is one name per operation. Renaming the helper object's members would leave the object-qualified style and the duplicate entry points in place. Here the swap is mechanical. The null guard that returns from clickWithTrigger stays, so no GuessWhatWordDialog opens without a fragment. The round-user, round and roundLeftTime checks are untouched. In the emoji adapter, topFragment().apply with an as? BaseFragment cast still works when the result is null, and it falls back to currentContext. I still need to check that the new functions behave the same as the helper's versions, and whether RoomDialogHelper has other users before it goes away.

A test should check that the title string still follows isMeSetupWord. It should also check that a click with no top fragment opens no dialog, while a click with a fragment, round user, round and positive time opens one. The answer dialog's countdown text should still substitute the seconds value.